Several request classes, fragments and utilities carry Javadoc that restates protocol details: server error codes, the "op_inf" key, and where results are stored under a request's URL. This prose is not tied to the code and can drift from it. The wanted outcome is code without these comments, behaving exactly as before.

FpsTransferOrgRequest has a class comment. It says the server first answers with error 1 and a one-time code, the same request is then resent with that code, and error 6 carries changed form params under the request's URL. Its parse override has a one-line note about the result under "op_inf". None of this is checked by anything. parse simply hands the response to ErrorHandler.processErrors(responseString, this, true), so how errors are handled is decided there, not here. If the server contract or the error handler changes, these comments would quietly go wrong. Rewriting them would keep the same risk, so I would rather delete them and let the code speak.

The same sweep covers the loyalty, card-tokenization and add-card requests, ConfirmedPaymentFragment, WebViewFragment and ActionUtils. In each I delete only comments. The URL constants, constructors, imports and method bodies stay as they are. Nothing behavioural changes, so no new test applies. The build and any Javadoc generation step should still pass, and the existing tests should run unchanged.